The person detail screen misbehaves in a few situations. When it is opened with no imUserId, it shows a toast and stops before the list is ever set up. When the user is private, the loading dialog stays on screen after the "当前用户已不可见" toast. Each page of results also rebuilds the grid layout, which can reset scrolling and cause flicker. The screen should stay usable and stable in all three cases.

In the missing-imUserId branch, the code shows the toast and returns before initAdapter() runs, so the RecyclerView is probably left without an adapter. The sibling PersionDetailnewActivity has the same early return and needs the same fix. I'll call initAdapter() before returning in both screens so the list is at least wired up. In the user observer, the isPrivacy == 1 branch returns from the Observer before the point where the loading dialog would normally be dismissed. I'll call DialogManager.instance.hide() there before the return.

For the list response, the current code builds a new StaggeredGridLayoutManager and reassigns the adapter every time a response arrives, including load-more pages. Reassigning the layout manager throws away the scroll position. The span rule stays the same: one column while the list is empty, two once it has items. I considered creating the manager once up front, but the column count has to follow the emptiness of the list. Instead I'll work out the spanCount and rebuild only when the current manager is missing, is not a StaggeredGridLayoutManager, or has a different spanCount. The first response still installs a manager and the adapter; after that, the empty-to-filled change and the reverse on refresh still switch columns.

Tests should check that a second page keeps the same layoutManager instance, that switching between empty and non-empty changes the span, that a missing id leaves an adapter set, and that the dialog is hidden for a private user.